The Bluetooth networking code is full of casts that do nothing. There are int casts on values that are already ints, null arguments cast to RemoteDevice, and single-use byte locals that exist only to hold an event code. They make the listener callbacks and the profile-reading code harder to read. I want them cleaned out with no change in behaviour or event codes, so later maintenance is easier.

In the profile-parsing block of NorlenorNetwork, `iStream.read()` already returns an int, yet the result is cast with `(int )` before going into `temp`. `temp` is then cast to int again when sizing `msgBytes`. In onServiceEvent, onServiceError and onServiceData, `findClient` is called with `(RemoteDevice )null`. Over in ConnectionPool, the event codes -40 and -22 go into `final byte eventType` locals just before being passed on, and the data argument is written `(byte[]) null`. None of this changes any value. It is noise.

Dropping the int casts is trivially the same. The null casts only matter if `findClient` or the listener methods are overloaded such that a bare null becomes ambiguous or picks a different overload. I need to check that before relying on it, and the compiler will reject a real ambiguity. Inlining the byte locals relies on the listener's type parameter accepting a literal of -40 or -22; that holds for int, but a byte parameter would not accept these int literals as method arguments. The check values against 0xff and -1 stay exactly as they are. Since behaviour should not change, existing tests that feed legacy single-byte profile streams and fire cancel and finish events should still pass unchanged. A clean build is the main confirmation.